When a speaker lamp is reachable only through the gateway, with no direct Bluetooth connection, tapping the battery status row on the speaker info screen does not ask for the lamp's battery. It goes straight on to the update flow without any battery check. The lamp's real battery level should be fetched through the gateway and shown in the battery dialog, just as it is over Bluetooth.

Today getLampBatteryInfo branches three ways. With SmartHomeApp.isConnected and a bleManagerUtil present, it sends the battery command over BLE and arms a 10 s timeout through mHandler. When CommonShow.runGateway() holds, it calls jumpBatteryInfoUpdate directly, so the battery is never queried. With neither, it clears updateType and shows the gateway tip. The gateway branch is the gap. My fix routes it through the presenter: mPresenter.getLampBattery with the current group's id and the lamp's LampID asks the server for the battery, and the existing getBatterySucceed path carries the result on, the same place the BLE reply lands. I prefer this to special-casing the dialog because the result then flows through one callback. The presenter method and the server-side handling probably need adding or checking elsewhere, and the doc comment on getLampBatteryInfo has to describe the new gateway behaviour.

The test has to recreate the gateway-only case. It marks the gateway online, sets GatewaySignCode on the group, and has a standin Gateway join remotely. It gives the speaker a battery of 64 and sends it away, then waits until SmartHomeApp.isConnected is false so the BLE branch is not taken. It then opens SpeakerInfoActivity and clicks rl_battery_status. The test should pin down that a dialog with tv_battery_capacity appears and that its text eventually starts with "64". That proves the value really comes from the lamp through the gateway and is not a placeholder.